The gateway tests encode the wrong meaning for two service operations. Setting the consecutive transfer-order number is treated as a compare-and-set against a previous value, when the service's second argument is the transfer-order type. Saved transfer orders are expected to be identified by the last argument, when the service identifies them by document number and the last argument is the account. The tests should assert the service's real contract so they stop protecting wrong behaviour.

Today the OT-number test calls setOTNo(500, n) and expects n + 1 back unchanged. It then calls setOTNo(500, n + 1) and expects 500. That only makes sense if the second argument is the previous value that must match. The service interface names that slot tipoOT, after consecutivo, so the mismatch case no longer means anything. I want the test to set 500 with an order type of 1, expect 500 back, and then check that the next incrementOTNo returns 501. That shows the value was stored and that numbering continues from it, which is what callers actually rely on.

For transfer orders, guardarOrdenTransferencia now takes fechaDocumento, numeroDocumento, tipoOT, importeTransferir and ctaBCP. The order is therefore identified by "DOC-8", and the trailing "CTA-8" is an account. The expected messages should name DOC-8 in the not-found, saved and found cases. A second save with the same document should still start with "RECHAZADA". The amount 1234.50 stays a BigDecimal so the exact digits show in the message. PaymentGw's own saveTransferOrder, consultTransferOrder and setOTNo probably need to key on and forward these arguments the same way, so I still need to check that wrapper. The other payment calls, which now take an API key and service codes or tokens instead of a user and password, may also need their tests checked.